When loading the order stock list fails, either because the request errors or because there is no internet connection, the loading indicator keeps spinning forever. The progress should be cleared on every path, so users aren't left with a screen that looks stuck while they see the error toast or the "check internet" message.

In the load method of OrderStockListPresenter, the observable is subscribed with subscribeBy. Progress is cleared only on the completion path, and the comment says so outright: an error leaves the indicator as it was. The onError handler prints the stack trace, logs through Timber and shows a toast, but never calls onCompleteLoad. The else branch taken when there is no connection only calls showMessageCheckInternet. Progress was probably started before this branch, though I still need to confirm where. If it was, both the failure path and the offline path leave the indicator stuck.

The smallest consistent fix is to call onCompleteLoad at the start of onError and in the offline branch, and to update the comment to match. I'd rather reuse the existing onCompleteLoad than add a doFinally or finally-style operator. That keeps the presenter's single teardown routine in charge, and doFinally wouldn't cover the offline branch anyway. Putting the call first in onError means the progress is cleared even if showing the toast throws. I should check that calling onCompleteLoad when no load actually began does no harm, for example when it's called offline. Tests should cover three cases: an erroring observable, where the view's progress should hide and the toast should still show; the offline case, where progress should hide and the internet message should show; and the success case, which should stay unchanged.